Question worlds no longer agree with their shared base on the hook names for showing the answer, showing restored input, finishing, resetting and clearing, so their overrides fail to compile. A reviewed answer also fails to appear, because it is applied before the question's entities exist. Resetting clears the stored input but leaves the old answer on screen. All three should work the same way in every question world.

Today resetInput nulls the question's input and calls updateNavigation, but nothing clears what the world is still showing. A drag world, for example, leaves its pairs where the child put them. restoreInput copies the input back from reviewQuestion and calls onStep straight away. onEnter restores the answer before the world's own onEnter has built the bars, sticks or buttons, so that call has nothing to draw on. Meanwhile the subclasses now use one set of names: showAnswer, showInput, onStep, onFinish, onReset, clearAnswer, enableInput and disableInput. The base class needs to declare hooks for them, or their @Override annotations break.

I'll give the base empty, overridable defaults rather than abstract methods, so worlds with nothing to do don't need stubs. showAnswer falls back to onPause for worlds that show the answer there. onStep falls back to showInput, which lets worlds such as the toggle world keep that name, while grid, stick and crayon worlds override onStep directly. resetInput calls clearAnswer first so the screen and the input are cleared together. restoreInput posts onStep with runDelayed at zero delay, so it runs on the next frame, after the entities exist.

Some overrides of onStep read the input without checking for null, and reviewQuestion's input may be null, so that still needs a look. A test should check that after restoreInput and onEnter, the restored answer appears on the following frame. It should also check that resetInput reverts the world's entities, nulls the input and updates navigation.